Our composable content classes, such as TimeInfoRow, implement a project-specific two-argument function interface and return a project-specific unit value. They should instead be standard Kotlin two-argument functions returning Kotlin's Unit, so Compose and other Kotlin callers can accept them directly without adapters.

TimeInfoRow today implements app.compose.lambda2.TwoArgFunction and ends its invoke by returning app2.UnitValue.INSTANCE, after either emitting the info cell, Copy Time and Share Time buttons, or calling composer.skipToGroupEnd(). Code that expects a Kotlin (Composer, Int) -> Unit content lambda probably cannot take this class as is, because it implements the custom interface and not Function2. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body and the captured label, timestamp and context fields are untouched, and the file already imports Function0 from the same package. I am not wrapping the custom interface in an adapter, since that keeps two parallel types alive.

The same swap applies to the sibling wrappers: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the others. After that, every caller that types these classes as TwoArgFunction or compares results with UnitValue still needs a look before the old types can go. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.